The presenter and some shared helpers have been reorganised. The error reporting class now lives in a different package. The presenter's error parsing, config, request sending and main-thread dispatch members have been renamed, and the DAO date reader has a new name. The live lane sync task still uses the old names, so it no longer builds, and the same goes for the sibling search sync tasks. They need to follow the new API. Their behaviour must not change: same caching, same staleness check, same result codes and same callbacks.

This task checks that its dependencies are present: the session manager, the config and the request client. It loads cached lanes from the database, reading `updateDate` through `BaseDao.getDate`. If the first cached lane is not stale against `presenter.config.staleMillis`, it dispatches `NotifySuccess` with code 3 and returns. Otherwise it logs the search and sends the request through `presenter.requestClient` to `presenter.config.getServiceUrl()`. On success it stores the lanes, stamps `lanesLastUpdateDate` and dispatches `NotifySuccess` with code 4. On failure it builds a `ServiceError` through `presenter.errorReporter.fromResponse`, stamps the same key and dispatches `ResultDispatchTask` with code 7. `onError` passes the presenter's error reporter into the static `ErrorReporter.report`.

The reason for the work is purely mechanical. `ErrorReporter` moved into the `reporting` package. On the presenter, `errorReporter` became `errorParser`, `config` became `appConfig`, `requestClient` became `requestSender`, and `dispatch` became `post`. `BaseDao.getDate` became `readDate`. Every reference here has to follow, or the file will not compile.

Another option is to put deprecated aliases with the old names back on the presenter and `BaseDao`, so callers keep compiling. I'd rather not. The renames exist to give these members clearer names, and aliases would leave two spellings for every concept and no pressure to migrate. The sibling tasks are being updated at the same time anyway: `PhysicalLaneSyncTask`, `TrimSyncTask` and `SearchTextFieldsTask`, plus others I still need to grep for. So I'll rewrite the call sites directly. I'm assuming `errorParser` keeps the `fromResponse(response, exception, error)` signature and that `ErrorReporter.report` accepts it as its first argument, because the other call sites use it that way. I still need to confirm both against the new class. The same goes for `post`: it should schedule a runnable exactly as `dispatch` did. If it ran the task inline instead, the callbacks would run on a different thread.

The edge cases are about keeping behaviour identical, not adding any. The null-dependency guard keeps the same three checks, just under the new names. The staleness comparison still uses `staleMillis` from the config. The result codes 3, 4 and 7 stay as they are. `lanesLastUpdateDate` is still stamped on both success and failure. `privateLabelId` and `amsId` are still captured before the request goes out. Cached lanes are still not offered on failure. I'm not reordering anything or changing which runnable is posted. That keeps a reviewer's job down to checking names only.

Beyond compiling, a test should pin down the three exits through mocked presenter members. First, a fresh first cached lane posts `NotifySuccess` with code 3 and never calls `requestSender.send`. Second, a stale cache plus a successful response posts code 4 and writes `lanesLastUpdateDate`. Third, a failure posts `ResultDispatchTask` with code 7, carrying the error from `errorParser.fromResponse`, and also writes the key. A test on `onError` should confirm that `ErrorReporter.report` receives `errorParser`. Running the same assertions against the physical lane task would catch any mismatch between the two lane tasks.